The Jupyter kernel relay no longer lines up with the server's shared JSON mapper or the message header model, so notebook runs cannot relay kernel output back to the user's websocket. It should build and route each kernel message to the session that started the run.

Right now the handler parses each incoming kernel message with igcServer.jsonMapper. It takes the session id from parentHeader's "session" entry and falls back to header.sessionId. It then looks that id up in NotebookExporter.outputPaths to find which client to forward to. send() serializes through the same jsonMapper. The other classes in this area (Message2, KernelClient) are moving to igcServer.objectMapper, so probably the server exposes one shared mapper under that name. The header field is named session, as in the Jupyter wire protocol, not sessionId. I will point both mapper uses at objectMapper and read header.session in the fallback. I will not add a second alias for the mapper, because every caller should share one configured instance.

The fallback condition keeps its null guards on header and on the field, so a message without a header still passes through. KernelClient also changes alongside this. It uses setClientSession instead of setSession and isClosed instead of isIdle, so the handler probably needs those methods, which I still need to check. A test should run an exported notebook. It should check that output like "total 42" reaches the client's websocket tagged with the client id "client-1", and that a wrong token fails to connect.